Each titled list view (express tracking, favorite goods, credits, coupons) handles a malformed success response on its own, with the same try/catch that shows "加载失败". The duplication is easy to drift out of sync. One consistent behavior is wanted: a bad or incomplete response shows an empty list with "加载失败".

Right now TitledListView calls onResponse(response) once the request succeeds. Each subclass (ExpressView, FavoriteGoodsView, CreditsView, CouponListView) wraps its own parsing in the same catch for JSONException. That catch prints the stack trace, calls showRows with an empty list and "加载失败", then returns. The handling is the same four times. A new subclass could easily forget it, and then a missing "info" or "list" field would break the view. I'm moving this into the base class. I'll declare the abstract onResponse as throws org.json.JSONException, and wrap the call in the success branch with the same fallback. That needs an ArrayList import. Each subclass then drops its try/catch and declares the throws.

One ordering detail is in CouponListView. Its summaryView.setText call now runs after the loop and outside any guard. If parsing fails partway, the summary is not set, which matches what it did before. CreditsView still sets its summary before parsing "list", so a failure after that point leaves the summary text in place, as it does today. The error branch stays as it is. A test should feed each view a response with no "info" object and check that the empty list and "加载失败" appear. It should also check that a valid response still renders its rows and empty-state text.